The column layout's spacing policy is not referenced under one name across the screens. This page pulls it from the `columns` package, and another screen pulls it from `app.sizing`. All of them should use the single shared spacing policy type, so the layouts stay consistent and one definition governs them.

Today `AccountMatchesPage` builds its table by creating a `ColumnPolicy(600, 5)` imported from `columns.ColumnPolicy`. It passes that to `ColumnLayout` together with the header renderer and a spacing of 4. Other screens do the same thing. `ScreenFactory` also uses `columns.ColumnPolicy`, but `ClanMembershipScreen` imports a `ColumnPolicy` from `app.sizing`. So the same concept lives behind different imports. The fix is to point every one of these sites at `spacing.SpacingPolicy` and keep the constructor arguments 600 and 5 exactly as they are. That way layout behaviour should not move.

I'll keep the local variable name `columnPolicy` here, because renaming it adds churn and no benefit. The explanatory comment stays correct as written. I'm not adding an adapter that keeps the old class alive, because that would keep the split I'm trying to remove. Whether the old `ColumnPolicy` classes can be deleted still needs a look at every remaining reference. `ColumnLayout` also has to accept the new type for its third argument, which I should confirm. For tests, one check on this page is enough: its table should lay out exactly as it did before, with the same 600/5 policy and spacing 4.